The phone-code check screen (DzCheckPhoneCodeActivity) keeps its state in private fields: the phone and code inputs, the entered phone and SMS code, the agreement checkbox and flag, the countdown, the send-code button, the request parameter map and the register handler. The handler and listener classes that drive this screen live outside the activity, so they cannot read or update that state or open the next page. The screen needs to expose these to its collaborators, in the same way the other login and registration screens are being opened up, so the pieces can compile and work together.

The activity already has a static helper that fills `activity.map` with the phone and `openudid` and posts to the send-message endpoint with `smsHandler` and `CheckCodeResp`. So the class already uses the pattern of static methods that take the activity as an argument. Everything else the screen's logic touches is still private: `phoneEdit`, `codeEdit`, `phone`, `smsCode`, `agreed`, `agreeCheck`, `countDown`, `sendCodeButton`, `registerHandler` and `map`. Probably `openActivity` from `BaseActivity` is not reachable from outside either. The external click listeners and response handlers have no sanctioned way in, and that is the gap.

I will add static accessors that take the activity, matching what `RegisterNewActivity`, `LoginNewActivity`, `SetUPUserPasswordActivity` and `DzRegisterActivity` are getting. I prefer these to widening field visibility or moving the handlers back inside as inner classes. They keep the fields private, keep the collaborators separate, and give every screen the same shape. Each setter assigns the field and returns the assigned value, so a caller can use it the way it would use an assignment expression inside a condition or argument. For page navigation I will add a thin static wrapper over `openActivity`, so a listener can move to the register page.

Several call sites want the parameter map under different names, so there will be three map getters. I need to be clear with myself that all three return the same live `map`, including the one named with "Copy". A caller that mutates it mutates the activity's map, and the next request sees that change. I should check that no caller relies on getting an independent copy. The types used here (`BootrapCount`, `BootstrapButton`, `CheckBox`, `Handler`) must already be imported in this file, which I still need to confirm. A test should pin down that each setter changes what the matching getter returns and returns its argument. It should also check that the map getters hand back the very instance used by the send-code request, and that `openRegisterPage` starts the given class.